The record that holds a learner's study progress and settings is named CopyReaderState. That name says nothing about what the record holds: SRS entries, history, daily limits, speech rate, auto-advance, completion flags and so on. Anyone reading the settings panel, the toggle actions or the view model is misled by it. The record should carry a name that describes study progress, used the same way everywhere, with no change in behaviour.

Right now PanelLambda keeps a CopyReaderState field and reads p.newPerDay from it. Its choose helper saves a single numeric setting with CopyReaderState.copy. It passes the value into three argument slots and a mask of 2097151 minus (1 << k), which keeps every field except field k. When k is 14 it also reconfigures the speaker. The problem is only the name. The type holds the learner's whole progress and settings, so I want to rename it to SkillProgress. A wrapper or alias would leave the old name around, so a straight rename is the clearer choice.

Every use has to move together. That covers the field and constructor here, the local in invoke, and the copy call in choose. Elsewhere it covers ToggleAction's settings field and its copies, ViewModelAction's saves, and StudyViewModel's initial state holder, getProgress cast and importProgress. The copy arguments and masks must stay exactly as they are, so no field meaning shifts. Other references, such as ProgressExport.decode and SrsUtils.allLearned, probably need the same update. I still need to check those. A test should save a per-day setting and confirm that only that field changes, and that setting k 14 still reconfigures the speaker.